The standard calculator misbehaves in two ways. If "=" is pressed while the lower box is empty, it evaluates a stale expression left over from an earlier calculation instead of what the upper box currently shows. After a result is shown, the decimal-point state can be wrong, which blocks or allows "." on the result incorrectly. Both should follow what is on screen. The fragment should also let go of its text boxes when its view is destroyed.

In the equals handler, `expression` is assigned only when `inputEditText` has text. It then holds the upper box plus `currentInput`. When the lower box is empty, `expression` keeps whatever it held before, even though the upper box has since been cleared or edited. The fix is to give the empty case its own branch that sets `expression` from `expressionEditText` alone. I'm not going to try reconstructing `expression` incrementally elsewhere, because reading the box at evaluation time is simpler and matches what the user sees. After a successful evaluation, the result is written to the lower box through `DecimalFormat("0.##########")`. `decimalPointEntered` is left unchanged there, so it can carry over from the operand that was just typed. I'll set it to 1 if the formatted result contains "." and 0 otherwise. That way typing "." onto "0.3333333333" is blocked, and typing it onto an integer result such as "4" is allowed. The error path should probably reset it too, but that needs a look. The field comment should list a shown result as one of the resets.

In `onDestroyView`, only `binding` is nulled. I'll also null `expressionEditText` and `inputEditText` so the fragment doesn't keep the old views. Tests should check three things. "=" with only the upper box filled evaluates that box. After "1/3=", "." is rejected. After "2+2=", "." is accepted.